On the bind-code screen, tapping send again while a countdown is running speeds the timer up, because the ticks stack. Separately, the loading dialog is left on screen once the activity begins finishing. Each send should restart one clean countdown, and the dialog should always close when the request ends.

Starting a countdown disables sendTV, resets count to 60 and posts CountDownTask on mHandler after 1000 ms. Nothing cancels a task that is already queued. If the countdown starts again before the old one ends, two task chains run, and count drops twice per second. Calling mHandler.removeCallbacks(CountDownTask) before the post fixes this. It is harmless when nothing is pending, and it is cheaper than guarding with a running flag. I assume CountDownTask reposts itself, so removing its pending post ends the old chain. I should confirm that.

In the request callback, onFinish dismisses loadingDialog only when the activity is not finishing. If the user leaves mid-request, the dialog is never dismissed and probably leaks its window. Checking loadingDialog.isShowing() instead makes the dismiss depend on the dialog's own state. onPreExecute keeps its isFinishing guard on show, and I'll reword its comment to match. A test should start the countdown twice and check that count drops by one per second. It should also finish the activity mid-request and check that the dialog is dismissed.